Each request picks up the session token only when it is actually sent on the background thread, not when the call is made. If the user logs in or out in between, a request can go out under the wrong session. Each request should carry the token that stood when it was made.

Right now HttpClientFactory.post calls DJCacheUtil.readToken() inside the request, on whatever thread runs it, and it calls it twice. BaseService.call hands the work to an AsyncTask, so the token gets read in doInBackground. That can be well after the caller asked for the request. A login or logout in that gap sends the request under the new session. The token can even change between the null check and setRequestProperty. I'd rather not just cache the token in a local inside post, because that still reads it too late. Instead post takes the session as a parameter and sets the header only when it is non-null. BaseService.call reads DJCacheUtil.readToken() on the calling thread before starting the task, and params becomes final so the task can use it directly.

Every other caller of post has to pass a session now, and those still need checking. Tests that post directly can pass null for no token, or the current token explicitly. A useful test changes the login after a call is queued and checks that the request still goes out under the session that was current when the call was made.